Companion classes across the codebase take their unused constructor-marker parameter as a type named `hsm`, whose purpose is unclear from its name. Readers can't tell it is just a marker. The parameter should use the standard Kotlin marker type consistently, so the code reads clearly and the shared launcher pattern is recognizable.

In EmergencyAppNotificationDetailFragment, the static `companion` field is built as `new Companion((hsm) null)`. The public `Companion(hsm defaultConstructorMarker)` constructor ignores its argument and delegates to `this()`. The parameter only tells this constructor apart from the no-arg one, but the type `hsm` says nothing about that. Many other classes repeat the same pattern, among them CheckNetworkStatusActivity, CutVideoNewActivity, and the launcher and intent-factory classes in the profile-security and customer-service screens. Since `kotlin.jvm.internal.Intrinsics` is already imported alongside it in several of these files, `kotlin.jvm.internal.DefaultConstructorMarker` is the natural type to use. I don't want a new local marker class.

For each file I swap the import, the constructor parameter type and the `(hsm) null` cast at the static initializer, and update any doc comment that names `hsm`. Behavior stays identical because null is still passed and ignored. Other files that still reference `hsm` need a look, and so do any callers passing a bare `null`, to be sure the overloads stay unambiguous. The check is that everything compiles and each companion still initializes.